Some HttpUtils request methods, two GETs and two POSTs, cannot be stopped by cancelAllRequest. When the app cancels outstanding network work, for example when sync is torn down, these calls keep running and can still deliver results afterwards. Every request that HttpUtils issues should be abortable through cancelAllRequest, so that cancellation stops all in-flight traffic and not only part of it.

Each of these methods builds an HttpGet or HttpPost, sets its headers and, for a POST, its entity, and then calls httpClient.execute. None of them registers the request object in the requests collection. cancelAllRequest probably works by walking that collection and aborting each entry, so any request that never enters it is invisible to cancellation. The fix is to add the request to requests right after it is built and before execute, inside each method, and to add a short comment saying why. Adding it after execute would be pointless, because execute is the call that blocks. I'll keep the same collection rather than add a second tracking path.

Edge cases still need a look. If requests is a plain list and cancelAllRequest runs on another thread, concurrent adds need a thread-safe collection. Entries are probably never removed once finished, so the collection may grow, and I should check whether other methods clean up in a finally block. When an aborted execute throws, the existing catch handling decides which fault is reported. A test should start one of these requests against a slow local server, call cancelAllRequest, and assert that the call ends without a success result.